Resource lookups by name go through two differently named helpers on ResourceUtil. Some activities use getIdentifier and others use getResId, and in AccountFormatUtil the password check is named isPassword, which reads more like a type test than a validation. This makes the login and find-password screens harder to read and review, because it looks as though different lookups or rules are involved. Every screen should use one consistently named resource lookup and a clearly named password validation. The behaviour users see should stay the same: layouts, strings, click handling and error messages all work exactly as they do now.

In the confirm step of the find-password flow, onCreate reads the resend text, sets the layout, and finds each view by name with ResourceUtil.getIdentifier. onClick also compares the clicked view's id against name lookups done on every call. It takes the error and message strings, the visibility-toggle drawables and the action bar title the same way. Other activities do the same job through ResourceUtil.getResId. PsLoginActivity uses it throughout, and RegistByEmailActivity mixes both helpers in one file. Both helpers probably wrap the platform's name-to-id lookup with the same signature (context, type, name). I still need to check inside ResourceUtil that they really behave the same before I merge them.

There is no functional bug here. The problem is naming. Two entry points for one operation invite drift: someone could later fix or log in one and not the other. A reader who sees both also has to wonder whether they differ. I am settling on one name, getResourceId, and moving every caller to it. The alternative the code suggests is to keep one of the existing names. I prefer a name that says what comes back, an int resource id. getIdentifier echoes the platform method and could be confused with it, and getResId is an abbreviation. I also rename the password check from isPassword to isValidPassword in the same pass, since its call sites sit among these lookups. The validation rule itself must not change. That still needs a look inside AccountFormatUtil. Logger.log becomes Logger.debug in PsLoginActivity. That rename is also cosmetic, so I only need to confirm debug keeps the current output behaviour.

In this activity the change is mechanical. Every getIdentifier call becomes getResourceId with the same type and name strings, so the same ids come back. The order of checks in onClick stays as it is: empty captcha, empty password, captcha format, password format, then network. Each one shows its own string. The vid comparisons still look up ids on every click, as they do today. I am not caching them, because that would be a separate change with its own risks. Two details need to be kept exactly: the resend text is still read before setContentView, and showError keeps its boolean second argument.

There is one edge case to keep in mind. If a name is missing from the resources, the lookup probably returns 0, and findViewById would then give null. That is the same before and after, as long as getResourceId keeps the behaviour of the old helpers. I have to make sure it does not start throwing, or returning something other than 0, when a name is missing.

This touches more than this file. FindPasswordActivity, PsLoginActivity and RegistByEmailActivity move to the new name, and so does every other caller of getIdentifier, getResId and isPassword in the project, probably including some beyond these. When I am done, I will search for any remaining use of the old names before I delete or deprecate them. Any other module or app that calls these helpers would break if they disappeared, so I will keep them only as forwarding wrappers if such callers exist.

A test should pin down the behaviour, not the names. getResourceId must return the same id the old helpers returned for a known layout, id, string and drawable, and 0 for a missing name. isValidPassword must accept and reject exactly the inputs isPassword did. On this screen, an empty captcha, an empty password and a badly formatted password must still show the matching error string.